The binder dispatch method in the work-manager stub is hard to read. Its parameters and locals carry meaningless names such as i, parcel2, readString2 and asInterface2, so it is unclear which value is the transaction code, which is the reply parcel, and what the two strings passed to enqueueWork mean. Give them descriptive names that match the interface. Behaviour must not change.

G0 switches on the transaction code. For code 1 it reads a strong binder, wraps it through ObjectWrapper.ObjectWrapperStub.asInterface and reads two strings. It then calls zd.b on the incoming parcel, calls enqueueWork, writes no exception and writes 1 or 0 to the reply. For code 2 it reads one binder, calls initialize and writes no exception. Any other code returns false. None of the names say any of this. I'm renaming the parameters to code and reply. The two strings become uri and gwsQueryId, the same names the WorkManagerUtil interface gives them in its enqueueWork signature, so the stub and the interface agree. The wrapper local is called wrapper in both branches. They are separate block scopes, so the second branch no longer needs a numbered duplicate. The boolean result becomes enqueued.

This is a pure rename. The order of reads from the parcel has to stay exactly as it is, because it is the wire format, and the calls to zd.b, writeNoException and writeInt must stay where they are. The @Override and the G0 method name stay too, since the superclass yd dispatches to G0 by that name. The existing comments describing each code are still accurate. A test would pin down the current behaviour: a code 1 transaction with a binder and two strings gets a reply of no exception followed by 1 or 0, code 2 calls initialize, and any other code returns false.